When a game reports a server id or role level that isn't purely numeric, the Fanyue report task crashes partway through. Whatever the task does after the role login never runs, and the thread never enters its Looper. A bad value should only skip the channel role-login report.

Right now `FanyueReportTask.run` submits extend data through `PlatformApi`. Then it calls `FanyueManager.gameRoleLogin` and passes `Integer.parseInt` of `getServceId()` and `getRoleLevel()`. If either string is non-numeric, `parseInt` throws `NumberFormatException`, and the runnable ends right there. `PhoneInfoUtil.isFirst = true` is never set and `Looper.loop()` is never reached. The existing comment admits this. One bad field from the game therefore breaks the rest of the task, not just the role login.

I'll wrap only the `gameRoleLogin` call in a try/catch for `NumberFormatException`. The channel SDK takes ints, and I don't want to invent a fallback such as 0 that would report wrong data. So the call is simply skipped, and I'll update the comment to say so. Null strings also throw `NumberFormatException` from `parseInt`, so they're covered too. A test should use a non-numeric server id and check that `isFirst` still becomes true and the earlier submit still happens.